PlacesPresenter calls RxJava's Schedulers and Kotlin's CollectionsKt through one-letter methods such as a(), b() and d(). It is unclear what each of them does, and they probably do not match the library APIs the project builds against. That makes the intent pipeline and the reduce logic hard to read, and quite possibly impossible to build. I want these calls expressed with the libraries' real, descriptive methods. The scheduling of intent processing, the high-street list layout, the empty-list fallback and the concatenation of favourites, visible and filtered retailers must all behave exactly as the comments describe.

Right now the presenter subscribes intentSubject on Schedulers.a() before the intent transformer and the flatMap into handleIntentFor. In reduce it builds the high-street layout with CollectionsKt.b(university, workplace). Inside both indexed loops over retailers it calls CollectionsKt.b() when the index goes negative. It falls back to CollectionsKt.a() when there is nothing to show. concatLists is CollectionsKt.a(CollectionsKt.d(lists)). None of these names says what it does, so someone reading reduce has to guess at the semantics the comments promise.

I can't rename these mechanically, because a single letter stands for different operations depending on arity and context. A two-argument b(...) that builds the leading pair of space items is listOf. A zero-argument b() reached only when an index overflows past zero is throwIndexOverflow, the guard an indexed iteration uses. A zero-argument a() that is assigned to zipDataHolders in the "nothing to show" branch is emptyList. A one-argument a(Iterable) wrapped around a list of lists in concatLists is flatten, and the inner d(...) over the copied array is listOf. I'm resolving each call by what the surrounding code needs from it, not by the letter.

For the scheduler I'm choosing Schedulers.computation(). The chain maps intents to actions, processes them and folds the states in reduce. That is CPU work with no blocking I/O at this level, and the pipeline comment describes it as a sequence of filter, map, process and reduce steps. The network-bound processors elsewhere belong on io(). The same kind of opaque call probably appears in sibling classes too, such as scheduler and subject accessors in the retailer action processor and option accessors in the home presenter. Those need a look so they use the named APIs consistently, but this file only needs the presenter's own calls fixed.

The main thing to preserve is behaviour. The university and workplace items must stay first, in that order. The retailers must follow in the order received, unsorted and unfiltered. concatLists must keep its argument order of favourites, visible, then filterTestRetailers. flatten preserves both the order of the outer list and each inner list's order, so that holds. The overflow guard is only a safety check and should never fire for a real list. The empty branch must produce an empty list rather than null, because it goes straight into PlacesViewState.copy$default.

Tests should pin down a few cases. Reducing a success state in high-street mode should yield the two space items followed by every retailer in input order, with favourite flags paired by position. The branch that falls back should produce an empty list in the view state. concatLists should return the elements of its three disjoint inputs in argument order with no duplicates. A test with a test scheduler could also check that intents are processed off the subscribing thread, with an error in any step still reaching stateSubject.